The rewards API client fails in three ways. When the server sends a gzip-compressed body, the success path reads raw compressed bytes as text, so the JSON cannot be parsed. When a non-200 response has no body, reading the error stream throws a NullPointerException, which hides the real HTTP status. And the request signature is Base64-encoded with a trailing line break, which can corrupt the header value. Compressed success bodies should be decoded, empty error responses handled cleanly, and the signature sent as a single unbroken line.

On a 200 response the client wraps `connection.getInputStream()` directly in an `InputStreamReader` and `BufferedReader`, then joins the lines into a string for JSON parsing. Nothing checks the content encoding. If the body arrives gzip-compressed, the reader sees binary data and parsing fails. I plan to read `connection.getContentEncoding()` and, when it equals "gzip" ignoring case, wrap the stream in a `GZIPInputStream` before building the reader. That keeps the line-joining loop as it is. I am not adding a general decompression layer, because gzip is probably the only encoding this server sends.

On the failure path the code reads `connection.getErrorStream()`, but `HttpURLConnection` returns null there when the server sent no body. Passing null into `InputStreamReader` throws, and that replaces the informative exception built from the response code. I plan to fall back to an empty `ByteArrayInputStream` so the loop reads nothing. The log message and the thrown exception then still carry the status code. I am leaving the error path's encoding alone; it is used only for the log and the exception message.

The hash helper encodes the HMAC output with `Base64.DEFAULT`. That flag inserts line breaks, including a trailing newline, and a newline inside a header value is likely to break the request or the comparison on the server. Switching to `Base64.NO_WRAP` gives a single line with the same characters otherwise. Tests should cover these cases: a gzip-encoded 200 body parses to the expected JSON, a non-200 response with a null error stream raises the normal error and not a NullPointerException, and the generated hash contains no '\n'.